The decoder order choice in settings ("FFmpeg first" or "system first") is moving to the shared app settings, which back up and store it under the "decoder_priority" preference. The settings screen still reads it with the old decoder-side type. The radio pair needs to read the same value the app settings hold. Otherwise it fails with a ClassCastException once the state carries the new value, or it shows the wrong selection.

Right now the settings item lambda casts `composeState.getValue()` to `FfmpegFirst` in two places. It compares the result by identity with `SYSTEM_FIRST` for the phone-icon radio item and with `FFMPEG_FIRST` for the FFmpeg radio item. The divider sits between them, and because both items read the same state, at most one is selected. A null value passes the cast and leaves both unselected. A value of any other type throws ClassCastException. So once the state behind this item holds the settings-owned priority enum, which is probably what the shared settings now expose, the old cast breaks the screen.

I'll switch the import and both comparisons to the settings-owned enum, which has `FFMPEG_FIRST` with code 0 and `SYSTEM_FIRST` with code 1. I could keep `FfmpegFirst` and convert at this boundary. But two enums describing one preference would drift, and the service already maps ordinal 0 to its extension-renderer-preferred mode, so one type is simpler. The icons, the divider and the null behaviour stay as they are. Still to check: the click callbacks that write the value, the source of `composeState`, and any other `FfmpegFirst` users. A test should set each constant and assert exactly the matching radio is selected. It should also assert that null selects neither, and that the stored codes stay 0 and 1.